The type behind the activity's `layoutScale` field is called `BoardLayout2`. That name says nothing about what the type holds, and the trailing "2" reads like a leftover. The dice swig type `Dice2` has the same problem. These types need descriptive names so the view and utility code reads clearly. Behaviour must not change.

In DiceView, three methods pull `this.main.layoutScale` into a local typed `BoardLayout2`: `reloadTiles`, `getBounds` and `onDraw`. They read fields such as `diceDrawable`, `panelX`, `panelY`, `hasCustomLayout` and `sideGap`. The object describes scaled positions and sizes for the whole screen, so a name like `LayoutMetrics` fits better than `BoardLayout2`. I am renaming the type itself. Adding a subclass or alias would leave two names for one concept.

The rename touches every place that declares a local or parameter of that type. That includes MenuPanel, BoardView, BitmapFrameView, BoardImages, MenuButton, CounterView and ManualRollLayout. In GameUtil it also covers the `getMoveDuration` and `styleTabs` signatures, and the `GameJobsTest` local. The swig `Dice2` import and local in GameUtil become `DiceValues`. That probably means the generated bindings or interface file have to change as well, which I still need to check. In DiceView only the declared type changes. Field accesses and drawing logic stay as they are. The existing tests should keep passing unchanged except for the type name, which confirms that layout behaviour is identical.